The SSO login screen has fallen out of step with the reworked account login module. Its base class now exposes the top bar, background view, bind type, event ID, view-model class and layout as overridable getter functions instead of properties. The agreement state is now read through a call. Click analytics go through a renamed reporting entry point, and the layout helper extensions and density utility have moved packages. The screen needs to build against these APIs again. Its behaviour has to stay exactly as it is: the same events, the same login flow, the same back handling.

Today the SSO activity overrides `topBar`, `backgroundView`, `bindType`, `eventId`, `loginViewModelClass` and `layoutId2` as Kotlin `val`s with getters. `BaseAccountLoginActivity` now declares these as open or abstract functions: `getTopBar()`, `getBackgroundView()`, `getLayoutId2()` and `getEventId()`. A sibling activity also overrides `getBindType()` and `getLoginViewModelClass()`. Kotlin won't let a `val` override a `fun`, so these overrides no longer compile. I'll turn each one into an `override fun get…()` that returns the same thing: the `meltazaLoginTopBar` and `ivSloganBg` bindings, bind type 0, event ID 0, `Model::class.java`, and `R.layout.meltaza_login_sso_activity`. The base class still uses the bind type when it sets up the rule view model's scene, and it inflates the layout through `getLayoutId2()`. Keeping these values identical is the whole point.

The agreement flag comes next. Every analytics call here reads `ruleViewModel.isAgreed` as a property. The sibling activities now call `isAgreed()`, so I'll switch all four reads in this file to the call form: back, key_back, login, and login_other, plus the `accessPage.isAgreed` assignment in the load path. The base class now exposes the rule view model as `ruleViewModel`, which matches the name this file already uses, so that reference needs no change. The value is still read at the moment each event fires, so the flag each event reports keeps the same timing.

`AccountAnalytics.reportPageClick` is gone. The platform login screen uses `reportFullClick` with the same screen name, label and agreed flag, so I'll move the three page-click calls over to it. I could keep a local shim or ask for an alias in the analytics class. That would leave this screen as the only one using the old name, and the rest of the module has already moved. `reportClickWithLabel` for the login button keeps its name, so only its argument changes.

The imports for `alignTopToBottomOf`, `setTopMargin` and `setTopToBottomOf` now point to `app.account.ui`, and `DensityUtils` points to `app.base.util.view.display`. The call sites later in the file should resolve unchanged. I still need to confirm that the relocated extensions keep the same receiver types and parameters.

I'm careful about what stays the same. `onBackPressed` still calls `super.onBackPressed()` first and then reports both events, as its comment says. The base class may already have finished the activity by then, but the events are still sent. On the login button, the bean is still read from `MeltaZaLoginSsoUtil.currentBean` at click time. `loginBySso` still runs only inside the `checkAgreeRule` callback. The `bean!!` dereference and its null risk are left exactly as they are, since reworking that is outside this task. The `AccountStatistics.reportEventBasic` codes don't change. The private `Binding` and `Model` typealiases stay as they are. The platform activity renames its own aliases, but top-level private aliases are file-scoped, so this file probably doesn't need to follow. I still want to check that once the module compiles.

For verification, the first gate is that the module compiles with no leftover property overrides. Beyond that, a test should pin down the analytics each interaction produces:
- the back button, the hardware back key, login and login_other each produce one `reportFullClick` or `reportClickWithLabel` call;
- each such call carries `ScreenName.SSO`, the right label and the current agreed state;
- login happens only after the agreement check passes;
- the load event records the agreed flag on the access page.

A further check should confirm that the base class reads the right layout, bind type 0 and event ID 0 from the new getters.